When editing a direct debit amount limitation, the daily and weekly maximum fields are prefilled wrongly for large limits: any amount beyond the integer range shows as a capped number instead of the stored value. Large limits should prefill correctly, with the fraction dropped as before.

In onArgsReceived, when editing and a view is attached, I prefill the daily and weekly fields from navHashMap.getMaxDailyAmount() and getMaxWeeklyAmount(). These are probably Doubles, given the comment's 1500000.75 example. Each is converted with toInt() before toString(). Kotlin's Double-to-Int conversion clamps to Int's range, so any limit above about 2.1 billion prefills as 2147483647. The user then sees a value they never set, and may save it back.

Switching both conversions to toLong() keeps the intended truncation of the fraction while covering far larger amounts. Formatting the Double directly would show decimals, which the comment shows the fields deliberately avoid. The comment must change to say Long rather than Int. A test should check that a value like 3000000000.5 prefills as "3000000000", and that 1500000.75 still shows as "1500000", for both the daily and weekly fields.